The POST helper in OkHttpModelCallBack leaks resources. If writing the form body or reading the response throws, the output or input stream stays open. The HttpURLConnection is never disconnected, even after a normal return. Repeated calls, especially failing ones, can pile up open sockets and streams. Every path should release them, and the returned body and error-stream behavior should stay as they are.

Right now the method opens the connection's output stream, writes the UTF-8 form bytes and closes it. It then picks the error stream when getResponseCode() is 400 or higher, and the input stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and returns the text decoded as UTF-8. Each close happens only on the success path, so an IOException from write, getResponseCode or read skips it. Nothing ever calls conn.disconnect().

I'm using plain nested try/finally blocks rather than rewriting it around try-with-resources, in case the project targets an older Java or Android level. That is probably the case, though I should check. Each stream gets its own try/finally, and one outer try/finally calls disconnect on every path, including after a successful return. There is one edge case: getErrorStream() can return null, and the in.read call would then throw a NullPointerException. That existed before and I'm not changing it here. A test should check that the response body is unchanged for both 2xx and 4xx replies, and that a failure while writing or reading still closes the stream and disconnects.